The order-details UI holder object exposes its composable lambdas (the response placeholder and the cancel and respond button contents) as raw JVM fields. That exposure serves no purpose and probably causes trouble with the Compose-annotated lambda types. They should be plain Kotlin properties, and the screen must look and behave exactly as before.

OrderDetailsUiSingletons holds three lambdas so call sites can reuse one instance and not allocate a new one on each recomposition. responsePlaceholder is a @Composable () -> Unit that shows the hint text in InkTertiary. cancelButtonText and respondButtonText are @Composable RowScope.() -> Unit that render the button labels at 15.sp SemiBold. Each carries @JvmField, which only changes how the value is exposed on the JVM side. Kotlin callers don't need it, and combined with the composable function types it is probably what is causing the problem. The simplest fix is to drop the annotation and leave the initializers alone. The vals stay in an object, so each lambda is still created once and the reuse still holds.

Other code may touch these as Java static fields. I need to check that and move any such caller to the getters. A test should render the order-details screen and confirm the placeholder and both button labels appear with their current text and styling.